The expand/collapse click listener for the details panel calls setVisibility with raw integers (8 and 0). Readers have to remember which number hides a view and which shows it. The calls should state the intended visibility directly, as the other toggle listeners in the app are being made to do, with no change in behavior.

In VisibilityToggleListener.onClick, the code checks whether the segment list's visibility is 0. If it is, the listener sets the list and the details_divider to 8 and swaps the icon to ic_expand. Otherwise it sets both to 0 and shows ic_collapse. The behavior is correct, but 8 and 0 are opaque. I want to use View.GONE and View.VISIBLE, which carry those same values, so the result at runtime is identical. The class already implements View.OnClickListener, so View is probably already imported here. BookingHistoryActivity needs that import added, so it is worth confirming the same for this file.

I'm keeping the scope to the setVisibility arguments. The getVisibility() == 0 comparison stays as it is. Switching it to View.VISIBLE would read better, but it falls outside this pass, and the sibling listeners leave it unchanged too. The same substitution is being applied across the other toggle listeners and activities. No new test is needed beyond checking that tapping still hides and shows both the list and the divider and flips the icon.